The purchases code leans on helper types from unrelated packages (dorsavan.ads, and a com.facebook class) for function types, constructor markers and a fallback branch, instead of the Kotlin runtime types the rest of the platform uses. The module should depend only on the standard Kotlin runtime and libraries such as Gson, so that callers can pass ordinary Kotlin functions, and an unexpected Outcome should fail loudly rather than returning null.

In FlexionPurchasesImpl, an Outcome that is neither Success nor Failure reaches a branch that calls c0.h() from com.facebook and then returns null. What c0.h() does is unclear from its name, and if it ever returns normally the caller gets a null it never expects. I want that branch to throw NoWhenBranchMatchedException, which is the usual signal for a when that matched no branch, with no null return. The Companion's extra constructor currently takes dorsavan.ads.ConstructorMarker, and Function1 also comes from dorsavan.ads. I will switch these to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.functions.Function1, so Kotlin callers and lambdas line up with these signatures directly.

Keeping the wrapper types and only fixing the branch would leave two parallel sets of function types in the package, so I am moving the rest of it over in the same step. ProductType and ProductTypeRegistry move to the Kotlin enum entries and constructor marker. CustomPlayerIdProvider takes a Function0. LocalPayloadManager and ExternalCheckoutApi use Gson, TypeToken, Charsets.UTF_8 and Lambda. Every `new Companion(null)` still resolves, because each Companion keeps a single one-argument constructor. Whether anything else still uses the dorsavan packages needs a look. A test should check that an Outcome outside both branches throws NoWhenBranchMatchedException, and that Stripe and Aghanim params are still refused.